CoursesFragment and many other fragments and activities declare lateinit dependencies such as view models, controllers, events, navigation helpers and remote config that nothing ever assigns. Opening these screens can crash with uninitialized-property errors. These dependencies should be supplied by dependency injection like the fields around them.

In CoursesFragment, viewModel, browseEvent, browseViewModel, navigationHelper, controller and firebaseRemoteConfig are plain lateinit vars. Dagger only fills members marked @Inject, so these stay unset and the first read throws UninitializedPropertyAccessException. Sibling classes already inject some fields and leave their neighbours bare, which looks like an annotation that was simply missed. The fix is to add @Inject to each field and import javax.inject.Inject where it is missing. The same applies across the other fragments and activities. I could assign each one by hand in onCreate instead, but that duplicates what the graph already does and breaks consistency with the fields that are already annotated.

I still need to check that each class is actually injected, for example through AndroidSupportInjection or DaggerFragment, and that the graph provides every type, or the build fails. Some fields have comments saying "Not injected; must be assigned", and those will need rewording. A test should open each screen and confirm the fields are initialized without a crash.